The common list adapter accepts only a List<Item>. A list of a subtype, such as the Funny entries from the older picture and joke APIs, can't be handed to it without copying or casting. It should take any list whose elements are Items, so those screens can reuse it.

Right now CommonListAdapter stores its data as List<Item> and its constructor demands exactly that type. Java generics are invariant, so a List<Funny> is not a List<Item>, even though Funny extends Item. Callers holding Funny lists would have to copy them into a new List<Item> or do an unchecked cast. I could make the adapter generic in its element type, but that is heavier than needed. The adapter should probably only read from the list (count, items, getters like getImage2 or getWidth), so widening both the field and the constructor parameter to List<? extends Item> covers it.

Anything in the file that adds to or replaces mDataList needs a look, because a wildcard list can't accept inserts. A null list should still show no rows. A test should build the adapter from a List<Funny> and confirm that the count and returned items match the list.